The user export and Excel import endpoints in SysUserController have no permission annotation. Any logged-in user can reach them, whatever permissions their role holds. Export should require the user-list permission and import the user-add permission, matching how the other user-management endpoints are gated.

Right now the export method (GET /export) and importExcel (POST /importExcel) carry only the operation-log, Swagger and request-mapping annotations. Without a @PreAuthorize check, they are probably open to any authenticated user. I am putting the same check on sibling endpoints in the role, post, dept and menu controllers, so this belongs with that work. I will use the existing @cyPerm.hasPerm expression rather than add a new checker.

Picking the permission strings needs care. Export only reads user data, so 'sys:user:list' fits it. Import creates users, so 'sys:user:add' fits better than a separate import permission. A separate one would first need defining in the menu/permission data, and I still need to check whether such a code exists.

A test should confirm three cases. A user without 'sys:user:list' is refused on export, and one holding it succeeds. Import is refused without 'sys:user:add'.